When a model is opened from the database, the application never looks at that model's stored info. Because of this, a model saved with the status "approved" opens fully editable even for a user who has no approval authority. That user can then save over an approved model, which is the thing approval is meant to stop. An approved model opened from the database should be read-only for such a user. Users with approval authority, and models that are not approved, should behave as they do now. An end-to-end test should cover this.

In the loader, `FileLoadCoordinatorWithInfo`, the database branch sets `fileInfo` to null and carries a comment saying the permission check always passes. It then computes the read-only flag as `!hasSufficientPermissionsToSave(fileInfo)`. With no info to go on, that check cannot see that a model is approved. So every model opened from the database comes up editable, whatever authority the user holds. The cause is simply that the model's info is never queried.

The smallest fix is to fetch the info by name from the database interface with `getModelInfoForName(filePath)` and pass it to the existing permission check. That keeps one place that decides read-only. I could instead teach the menu or the save path to refuse writes over approved models. But that would add a second rule next to `hasSufficientPermissionsToSave`, and the user would only find out when saving, not when opening. The lookup can fail, so I catch the exception and send it through `recordAndDisplayDatabaseError`. On failure `fileInfo` stays null and the model opens as it does today, which is no worse than the current behaviour. I still need to check what `hasSufficientPermissionsToSave` does with a null argument on that path.

Most of the work is in the test in `AuroraEntryTest`. `saveAsToDatabase` can only set the name, so I add an overload that takes a status. When a status is given, it sets it on the `ModelInfoPanel` in the Save As dialog before clicking Save. The old three-argument form passes null. The test saves two models, "unapprovedmodel" and then "approvedmodel" with status "approved". An approved model probably reaches the database only after its backup file is written. So before reopening, I poll `getKnownModels()` until "approvedmodel" is listed, sleeping 200 ms between checks and bounded by the test timeout. Then it sets the `RoleManager` approval authority to `NONE`, reopens "approvedmodel" from the database, and asserts `menu.isReadOnly()`.

Cleanup matters because the tests share one main window and global state. In a finally block I restore approval authority to `FULL` and clear the menu's read-only flag. I also reopen "unapprovedmodel", because later saves take the status of the open model. If "approvedmodel" stayed open, the next Save As in another test would quietly save as approved. Saving the unapproved model first gives the test something clean to return to.

The test pins down one thing: an approved database model opens read-only for a user with no approval authority. I don't plan a second assertion for the `FULL` case in this test. The earlier tests still open database models while holding `FULL` authority, so they are where a regression would likely show if fetching the info turned their models read-only.